Code that holds or passes the model-management state, such as the session screen content, still refers to it as `ModelManagerViewModel`. That type is being renamed project-wide to `AppState`. Every use, in fields, constructor parameters, casts and static calls, has to follow the new name, or the project stops compiling.

In this class, `SessionScreenContent` stores the shared model-management object in a field named `voiceSettings`. That field is declared as `ModelManagerViewModel`, and the constructor takes the same type. The type itself is being renamed to `AppState`. Once that happens, any lingering reference to the old name is a compile error, so I retype both the field and the constructor parameter. I keep the field name `voiceSettings` and the order of the constructor arguments exactly as they are. That way callers that build this composable need no edits beyond the type, and the behaviour stays identical.

The same rename applies in `ModelStartTask`, `ModelInitJob`, `ModelInitCallback`, `ChatScreenContent2`, `ChatActionLambda` and `VideoUtils.modelInitializationScreen`. There it touches casts and static calls such as `updateInitStatus` and `cleanupModel`. Other call sites probably exist too, and I should sweep for the old name across the project. Renaming the type is less churn than introducing a wrapper or an alias. No test needs to change behaviour here. A clean build, plus existing screen and model-initialization tests still passing, is the right check.